The lobby's end-to-end tests can tap, type, wait for text and go back, but they cannot yet drive the deck builder, the shop or the card mixer as a player would. A test cannot scroll a list of cards until a given card is visible and tap it. It cannot read which cards a list holds or their counts, rename a deck through the on-screen keyboard, open a menu entry that has scrolled off screen, or tap the card that pops up after a purchase or a mix. Tests for decks, buying and mixing need these finger-level actions so they exercise the real screens end to end.

The test user helper already knows how to find an actor on the phone's screen dump by 'name', "text" or class, and how to tap it, wait for it and press back. It parses bounds with a BOUNDS pattern and picks lines through helpers such as last and line. What it lacks is any awareness of ScrollPanes. The deck builder shows owned cards in one scroll pane and the deck in another, and the mixer lists spare cards the same way. A card further down the list has bounds outside the visible area, so tapping its centre would hit something else or nothing at all.

For tapIn(pane, what) I walk the screen dump and count lines that start with "ScrollPane " until I reach the index-th one. I take its bounds and indentation, then search the more-indented lines beneath it for a match, stopping once the indentation returns to the pane's level. If the target's centre lies inside the pane, with a 20-pixel margin and the pane's height clipped to Phone.HEIGHT, I tap it. If not, I drag across the pane's middle away from the target, clamped to half the pane. The drag lasts 1200 ms so libGDX reads it as a slow finger pan rather than a fling. I then let 1500 ms pass, and I allow at most 40 attempts before failing. I could call setScrollY on the pane directly, but that would skip the real input path the tests exist to cover.

To read the lists I use cardTextsIn, which finds the pane the same way. Each "CardActor " line starts a new card, and I collect the quoted text of Label lines that sit exactly four spaces deeper than that card. By the order the card actor builds them, these are name, attack, mana, health and count, and the count is blank inside a deck or the mixer. Keeping to that exact indent keeps labels from nested children out. cardsIn then just takes the first entry of each card. The mixer test reads the count at index 4 to choose which spare cards to use.

A few more gestures are needed. retype taps near the right end of the last TextField, sends KEYCODE_DEL twenty times and types the new text, which is enough for the default deck names. longPress holds a zero-length drag for 1600 ms. tapAt taps at given fractions of the index-th matching actor. The shop uses that on the door's price, at 0.85 of the door's height. menu drags the lobby's menu down for decks and shop and up for quests and mixer, then taps the LobbyButton by index. I am inferring the row layout from the lobby at 1280 width, so if it moves, these drag points need another look.

A card shown after a purchase or a mix is a CardActor at indent 2, straight under the stage. shownCard returns its first direct label, and tapShownCard taps its centre. A large card can reach past the screen edges, so I clamp the tap to 10 pixels inside Phone.WIDTH and Phone.HEIGHT. Both helpers return null or fail cleanly when no card is shown.

The tests that rely on all this are a deck test, a shop test and a mixer test. The deck test fills a new deck with twenty kinds through tapIn and checks the second pane matches the owned list. It saves and renames the deck, then restarts to confirm the server kept it. The mixer test checks that two cards refuse to mix, that three mix, and that the collection afterwards is the old one minus the used cards plus the picked card.